In the video preview screen, the once-a-second refresh of the seek bar and current time keeps running after the fragment's view is destroyed. If the player is prepared a second time, a second refresh loop starts next to the first. Only one loop should run, and none should outlive the view.

Right now, when the player is prepared, the code sets the seek bar max from the duration. It then builds a fresh Handler on the main looper and a Runnable that refreshes the seek bar and current time, and posts it with a one-second delay. The loop reposts itself until stopProgressUpdates clears it. Nothing calls that on view teardown, so the pending callback can fire against destroyed views and keeps the fragment alive. Also, because handler and runnable are reassigned on each preparation, a second preparation leaves the old loop orphaned and still posting.

I'll call stopProgressUpdates before assigning the new handler, so the old runnable is cancelled while the fields still point to it. I'll also override onDestroyView to call it before super. onDestroyView fits better than onDestroy, because the runnable touches view state. I still need to check that stopProgressUpdates copes with the handler and runnable not being initialized yet on the first preparation. A test should check that no callbacks stay queued after the view is destroyed, and that preparing twice leaves exactly one loop running.